On the profile screen, the birthday update and the old-password check each start a network request while a waiting dialog is shown. The dialog can be cancelled, but the request keeps running. Its result can still arrive and act after the user has backed out, or after the screen is gone. Cancelling the dialog should actually abandon the request that is in flight.

Right now both calls to Net.post, the BirthUpdate one in the date-picker callback and the Sessionpasswordcheck one, throw away the return value. The waiting dialog is given cancelListener, but with nothing holding the request there is nothing to cancel, so the success or error listeners may still fire. The activity probably already has a pendingRequest field that cancelListener, and perhaps onDestroy, use to cancel the outstanding call. I need to confirm that and also confirm that Net.post returns a handle that can be cancelled. If so, the simplest fix is to assign each post's result to UserMyProfileActivity.this.pendingRequest, matching how any other requests in the class are probably tracked. That beats adding a flag that every listener would have to check.

One edge case: if a second request starts while one is still pending, the field gets overwritten. The modal waiting dialog should prevent that. A test should show that cancelling the dialog during either request leads to no listener callback and no profile change.